The video detail screen hooks its player into the fragment lifecycle through an unchecked runtime cast. If the player ever stops observing lifecycles, the screen crashes with a ClassCastException on open. Any mismatch should instead be caught at build time.

Right now VideoDetailFragment passes binding.mVideoPlayer to lifecycle.addObserver after casting it to LifecycleObserver. A comment admits the cast throws ClassCastException if the player does not implement that interface. The cast moves a type guarantee from the compiler to runtime, and the crash would only surface when someone opens the detail screen. The player view's declared type probably already implements LifecycleObserver, so the cast adds nothing while the types line up. It only hides a future break.

I'll pass mVideoPlayer straight to addObserver and drop both the cast and its warning comment. Once the LifecycleObserver import is unused, I'll remove it. No other file should need to change, but I still need to confirm that the player class's declared type really is a LifecycleObserver, so that the build, and not a user, catches any regression. There is no runtime logic to test. A successful compile is what pins this down, and the player should still receive lifecycle callbacks as before.